The dialog and activity setup code is full of explicit casts on every findViewById call, which are now redundant and flagged as warnings. The view lookups should read cleanly without the casts, and behaviour must stay the same, so the codebase is easier to read and maintain.

Right now RatingDialog looks up its rate and exit Buttons with casts. It also passes five cast lookups straight into JaldaRen.getInstance().showRatingAds: a RelativeLayout, an ImageView, two TextViews and a Button. Because of those casts it has to import ImageView, RelativeLayout and TextView, and it uses them nowhere else. The casts are probably leftovers from before findViewById was made generic, and now they are only noise. I can drop them everywhere and let the compiler infer the type from the field or from the parameter of the call. Once they are gone I can also drop the three imports. Button stays imported because the rate and exit fields still use it.

The risk is inference at call sites. showRatingAds needs fixed parameter types for each argument to infer correctly, so I should check that it is not overloaded or generic. The same cleanup applies to AdDialog, SmartWallAdapter, the share dialog and Home. A compile plus a quick launch of each dialog is enough to confirm nothing changes. A wrong id/type pairing would still fail at runtime as a ClassCastException, just as it did before.